The home screen's row list needs to update through RecyclerView's DiffUtil, but DiffHelper is a standalone class with its own method names, so DiffUtil can't use it. Make DiffHelper a proper DiffUtil callback for the (section, id) pair lists. It should also accept any List, not only ArrayList. That way row updates animate and keep their scroll state, with no full rebind.

Today DiffHelper is a plain final class. It holds `target` (the old list) and `entries` (typed as ArrayList), plus a `kind` flag: kind 0 compares lists of (section, id) Pairs, and kind 1 collects "key=value" strings for toString. Its comparison methods, areItemsSame and areContentsSame, match items by the int id in each Pair's second slot, and match contents by the identity of the first slot. DiffUtil cannot call these, because it needs a DiffUtil.Callback that provides list sizes and areItemsTheSame/areContentsTheSame. HomeFragment's updateRows already imports DiffUtil, so it probably wants to hand this object straight to calculateDiff.

I'll make DiffHelper extend DiffUtil.Callback. I'll rename the two methods to the overrides and keep their bodies unchanged, so identity comparison of sections stays as it is. getOldListSize returns the size of `target`, and getNewListSize returns the size of `entries`. Widening the constructor parameter and the field from ArrayList to List lets Kotlin callers pass any list. The kind-1 string path will now also carry Callback methods, but only kind-0 instances should reach DiffUtil. Call sites of the old method names still need a look, and updateRows must construct the helper with the new list first and the old list second. A test should check the sizes, that matching ids with different section objects count as the same item but not the same contents, and that a reorder yields moves.